Several classes read and write the same SharedPreferences keys, such as the market id and text id, the device id and the auth and identity tokens, each as its own hand-typed string. One mistyped copy would silently break how the app stores and retrieves values. All code should use one shared definition of each key.

In UserRepository, when no market is supplied, the competitor mapping rebuilds a Market from preferences. It reads "market_id_key" with a default of -1 and "market_text_id_key" with a default of "". LoginPresenter writes those same two keys as separate literals. If either side's spelling drifts, the read quietly falls back to -1 and an empty text id, and nothing fails loudly. AuthenticationManager and SessionManager have the same problem with the device id and token keys, and TranslationManager uses a literal Realm field name for "key". I'm moving all of these into the existing common Constants object. That is better than a per-class companion object, because the writers and readers live in different packages.

The stored strings must stay exactly the same, or values already saved on installed devices would be orphaned. So each constant has to hold the old literal, for example MARKET_ID_KEY = "market_id_key", and the defaults stay unchanged. A test should write a market through the presenter and read it back via the repository's fallback path, checking that the id and textId round-trip and that -1 and "" come back when nothing was saved.